The Jovi tile's update telemetry is split: the refresh request is logged as a wear event through an event logger, but the success and failure outcomes go to a separate metrics recorder under stream metric keys. All three should be reported as wear events through the same logging path so they can be analysed together.

Right now JoviTileController holds a Metrics instance in its metrics field, and TileUpdateCallback calls metrics.record with StreamMetricKey values when an update succeeds or fails. The request side in JoviTileProviderService's refresh goes through controller.eventLogger.logEvent with a WearEventCode. Request, success and failure therefore land in different systems, and the controller has no single logger for all three. I'll change the field's type and the constructor parameter to SyncManager, which I expect offers logEvent, and leave the field name metrics alone so call sites stay small.

Every caller then uses controller.metrics.logEvent: refresh logs WEAR_JOVI_TILE_UPDATE_REQUEST, and the callback logs WEAR_JOVI_TILE_UPDATE_SUCCESS or WEAR_JOVI_TILE_UPDATE_FAIL. Whatever constructs the controller has to pass a SyncManager now, and that injection still needs a look. A test should check that each outcome logs exactly one matching event code. It should also check that the request event fires only when pendingUpdate is null.